The `Named` annotation declares its Kotlin metadata with `@KotlinTarget` and `@SinceVersion`, but no such annotations exist in the project, so the file does not compile. It should carry the real Kotlin target (TYPE only) and since-version (1.1) annotations so Kotlin tooling sees the correct restrictions.

Today `Named` is marked with `@MustBeDocumented`, `@KotlinTarget(allowedTargets = {AnnotationTarget.TYPE})` and `@SinceVersion(version = "1.1")`. Nothing is imported for any of them, and `KotlinTarget` and `SinceVersion` are not real types. The Java `@Target({})` is empty on purpose, so the Kotlin target is the only thing that makes the annotation usable on types. That means it has to be the genuine `kotlin.annotation.Target`. The other annotation files in this batch are being changed the same way, so I'll match them.

`Target` collides by simple name with `java.lang.annotation.Target`, which the file already imports. So I write the Kotlin one fully qualified as `@kotlin.annotation.Target` rather than juggling imports. `SinceKotlin`, `AnnotationTarget` and `MustBeDocumented` have no clashes, so plain imports from `kotlin` and `kotlin.annotation` are enough. The Java `@Documented`, `@Retention(RUNTIME)` and empty `@Target` stay as they are.

A test should check three things:
- the file compiles;
- the class file of `Named` carries `SinceKotlin` with version "1.1";
- `kotlin.annotation.Target` lists only `AnnotationTarget.TYPE`.